The presenters that build the pickup and store-bill goods lists tag each row with bare numbers, 1008 for category headers and 1009 for goods rows. These values have to match what the list adapters switch on, and nothing links the two. If an adapter's value changes, the rows silently render wrong or are skipped when submitting. The tags should come from the adapters themselves.

In SendBillPreImpl, each goods row gets viewType 1009 after lastAmount is set to pickAmount. The header row built for each GoodsType gets viewType 1008, along with its typeCode, isCollate and goodsTypeName. The adapter that renders this list is StoresBillMultiAdapter, which has CHILDITEM and MENUHEADITEM constants. Those are probably the same values the adapter uses in its view-type switch, but I need to check. If they are, swapping the literals for the constants changes no behaviour. It also ties this presenter to the adapter that actually displays its rows. I am using the store-bill adapter's constants here, not PickUpMultiAdapter's, because that is the adapter this screen uses.

The two pickup presenters have the same problem. NavArrivedPickupPresenterImpl and the other arrived-pickup presenter also assign 1008 and 1009, and they also test viewType == 1009 when building the SurePickUpCommit list. So they need the same change using PickUpMultiAdapter's constants, in both the assignments and the commit filter. I don't see a viewType comparison in this file, but any other place that matches on 1008 or 1009 still needs a look. A test should pin down that headers carry MENUHEADITEM, goods rows carry CHILDITEM, and only CHILDITEM rows reach the commit list.